Umeng analytics events are reported with bare numeric string IDs like "1002" scattered across activities. Nobody can tell which event a call records without a lookup, and a typo goes unnoticed. The event IDs should be named and defined in one shared place.

Right now RegisterActivity, after a successful registration, saves the user info and the isShowPlant flag, then calls MobclickAgent.onEvent(context, "1002") before login(). The same pattern of hard-coded numeric IDs shows up in WelcomeActivity, MainActivity, ReleaseQuestion, MGrabActivity, MActiveDetailActivity and MerchantCertificateInfoNewActivity. I'll put the IDs behind named constants in a utility class under the utils package, next to SpfUtil and the others. That gives readable names such as REGISTER and LOGIN, and one source of truth. The alternative is string resources, but that would need a context lookup at every call and is overkill here.

Here I only import the class and swap the literal for the REGISTER constant, and the call site stays where it is. The key thing is that each constant's value matches the old literal exactly: REGISTER must stay "1002", LOGIN "1001", and so on. If a value drifts, the Umeng dashboards quietly split or lose history. A simple unit test asserting each constant's string value would pin that down.